On the recording page, leaving the screen stops playback but not a recording in progress. The recording keeps running in the background and the page's state still says it is recording. The countdown of remaining seconds is also lowered on the timer thread while the main thread reads it, so the display and the budget checks can see stale or torn values. Leaving the page should end an active recording cleanly, and the countdown should stay consistent.

Right now onStop only calls player.stopPlayback(). If playState is STATE_RECORDING at that point, nothing ends the recording, and playState stays as it was. The path that already finishes a recording properly is onCompletion, so when recording I call onCompletion(null) from onStop. That avoids repeating its teardown in a second place. I probably need to check that onCompletion tolerates a null argument. After that I set playState to STATE_IDLE in every case, so returning to the page starts from a known state, whether playback was stopped or a recording was ended.

The RecordTimer thread decrements remainingSeconds itself and then posts to timerHandler. timerHandler, toggleRecording and the pause logic all read that field on the main thread, so there are unsynchronized writes from one thread and reads from another. I could make the field volatile, but a decrement still isn't atomic. It is simpler to have the thread only post its tick and have handleMessage do the decrement, so every access happens on the main thread. The stopped and paused flags are written from the main thread and polled by the loop, so I make them volatile so the loop sees the change. A test should check that stopping the page mid-recording ends the recording and leaves the page idle. It should also check that the countdown drops by one per tick and freezes while paused.